Once the weather updater finishes working through its queue of cities, it still reports itself as busy, so screens that check it keep showing an update in progress or refuse to start a new one. The updater should report idle as soon as the last queued city is done, whether the updates succeeded or failed. Other parts of the app also need to ask it whether a given city is being updated, whether it is running, and to stop location tracking.

The updater keeps a `pendingCityIds` queue and an `updating` flag exposed through `isUpdating()`. When a city finishes and the queue is empty, the code handles the error case: if nothing succeeded it sends the `updateServiceErr` broadcast and shows a toast, once, toggling `errorNotified`. Nothing on that path clears `updating`, so the flag probably stays true after the last city is handled. I'll reset `updating` to false as the first step once the queue size reaches zero, before the `anySuccess` and error handling. That covers both the all-failed and the some-succeeded paths. The `errorNotified` toggle and the broadcast stay the same.

The rest of the app needs clearer names for this class's helpers. I'll rename `isPending` to `isCityUpdating`, keeping its synchronized scan of `pendingCityIds`. I'll rename `showToast` to `notifyWarnContent`; it still posts a `ToastRunnable` to the main looper. I'll add `isRunning` as a thin alias of `isUpdating`. I'll also add `stopLocateTimer`, which stops `Locate.getInstance().locationClient` only when that client is non-null, so calling it before location starts does nothing. `UpdateThread` now takes just the updater, without the unclear byte argument, so its constructor has to change to match. Every caller of the old names needs a look. A test should check that `isUpdating()` and `isRunning()` return false once the queue empties, for both the success and the failure path. It should also check that `isCityUpdating` is true only for ids still queued.